The runtime-permission code in our activities (the self camera screen, splash, personal info and a few others) refers to the permission library through opaque names like a_2, d_2, f_2, h_2 and k_2. Nobody can tell at a glance which one checks permissions, which builds a request, or which annotation marks the grant or denial callback. I'd like every screen to use the permission library's own named classes, so the flow reads plainly and can be maintained safely. Runtime behaviour must stay exactly the same: same request codes, dialogs and outcomes.

In this activity, initView calls a_2.a(this, permissions) to check whether the camera and storage permissions are already held. If they are, it goes straight to startCamera. If not, it gets a d_2 from a_2.a(this) and sets request code 102, the permissions and the k_2 rationale listener on it. onRequestPermissionsResult hands the result back through a_2.a(this, requestCode, permissions, grantResults), which routes it to the methods annotated @h_2(102) (start the camera) or @f_2(102) (show the go-to-settings dialog). onActivityResult with code 101 checks again and dismisses that dialog. Every step depends on names whose meaning is unclear. The fix is to refer to the library's named types: the permission entry point, the request, the grant and deny annotations, and the rationale listener.

I only want to change how the types are referenced, not how they are used. The calls keep their shape: the static a(...) overloads on the entry point, and a(...) on the request and on the rationale. Those are the members these types expose, so the call sites stay as they are. I could wrap everything in a small helper of our own with friendlier method names. The same import block repeats in several activities, which makes that tempting. But it would add a layer and change the call sites. Pointing at the real types is a smaller step and easy to check.

The annotations need the most care. The callbacks fire because the dispatcher looks for methods carrying its own annotation types. So the grant and deny annotations I use must be exactly the types the dispatcher scans for, or the callbacks will never run. Nothing would warn me; denials would simply go unhandled. The request codes must also stay paired: 102 here and in splash and TelraLiaAct, PERMISSION_CAMERA in PerinfomationAct. In SplashActivity, getYes and getNo are private, so the dispatcher has to keep reaching private annotated methods, as it does today. TelraLiaAct writes the grant annotation fully qualified instead of importing it, and the same swap applies there.

The other activities share the same import block and patterns, so they all change together. Comments that mention @h_2/@f_2 or a_2 need rewording too, or they will point at names that no longer exist. Other files I haven't checked may still import from d.l.b. A project-wide search for those imports is needed. Otherwise the build may still pull in the old names, or the grant and deny dispatch may get split across two sets of types.

Tests should pin down each branch on this screen. If permissions are already granted, the camera starts. A fresh grant for code 102 reaches onPermissionYes. A denial where the permanent-denial check is true shows the settings dialog; otherwise the camera starts anyway. Returning with code 101 and all permissions granted dismisses the dialog and starts the camera. On the splash screen, a denial where that check is false exits the process. I'd also want a compile-level check that no d.l.b reference is left.